Several serializable model classes, HomeSummary among them, break against the standard kotlinx Decoder and Encoder. Their serialize and deserialize start structures through an unclear single-letter `a` method rather than `beginStructure`, and callers cannot get a serializer the usual way with `HomeSummary.serializer()`. Encoding and decoding these models should work through the normal entry points.

Right now HomeSummary's `$serializer` opens its composite with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It relies on that unclear method to hand back the `StructureDecoder` and `StructureEncoder` it then uses, including `shouldWriteDefault`. The standard call is `beginStructure`, which probably returns the plain composite type. So I call `beginStructure` and wrap its result in a new `StructureDecoder` or `StructureEncoder`, and the rest of each method keeps working against the types it already expects. That beats rewriting every element read and write. For lookup, I add a static `serializer()` that delegates to `Companion.serializer()`. Here `Companion` also gets a type that is a serializer provider rather than the old `HomeSummaryCompanion`, so any code that names the old type still needs a look.

The same two edits apply to ImportPreview, ContactDraft and the Discipline classes, while Holding gets only the wrapped `beginStructure` call. Each keeps its own wrapper types. A test should round-trip a HomeSummary through a real format with some counts null and some 0. It should confirm that null counts are omitted and decode back to null, and that 0 is written and read back as 0. It should also check that `HomeSummary.serializer()` works.